When a gateway runs one of its own local scenes, it reports when the run starts, finishes or fails. The app ignores these reports: they go only to the channels for writing, checking, deleting or erroring a scene. As a result, the scene screen can't tell the user that, say, "Gateway night" started or finished. These run reports should reach the screen so it can show the scene's progress.

Right now every "local_scene*" frame is sent to exactly one LiveEventBus key. The key is built from "LocalScene", a kind taken from the type's suffix ("" → Socket, "_check" → Check, "_del" → Del, anything else → Error), the mac, and, for deletes only, the scene number from characters 12–14 of the data. A run report arrives with the type "local_scene" itself, so it goes to "LocalSceneSocket"+mac. That channel is for scene-writing replies, and nothing there reads it as a run. The data marks a run report with byte 1 (characters 2–4): 06 started, 07 finished, 08 failed.

I'll keep the existing post so current listeners are unaffected. For local scenes only, I'll add a second post to "LocalSceneHandle"+mac when byte 1 is 06, 07 or 08. I'm not giving run reports a new kind in the `when`, because that would stop them reaching the Socket channel. A short or missing data field must not crash the check. Using `takeIf { length >= 14 }` before the substring makes such a frame simply not match. I'll also update the doc comment. The screen still has to subscribe to the new key, and that needs a look. The test should confirm that "Gateway night started" and "Gateway night finished" both appear after the gateway runs scene 05.